Charts with custom error bars (per-point plus and minus amounts for x and y) come out with the wrong bar lengths. The layout reads those amounts from somewhere other than each point's own error bar values. A marker's fill also appears to be decided by the wrong formatting rather than the label's own shape properties. In addition, when a series already has a renderer, the newly drawn graphics for that series do not seem to end up inside it. The goal is for custom error bars, marker fills and the merged series graphics to render as the chart defines them.

For custom error values, the layout takes each point with series.getPoints().get_Item(pointIndex) and then reads getErrorData().getErrorValues() for getMinusX, getPlusX, getMinusY and getPlusY. Each read is guarded in two ways. It falls back to 0 when the index is past the end of the points list, and a RuntimeException is swallowed through CoreUtils.ignoreException. Because of that, pulling the wrong value never crashes anything. It just yields a wrong or stale number. I think the per-point amounts really live on the data point's error bars. So I'll read getDataPoint().getErrorBars() and take getXMinus, getXPlus, getYMinus and getYPlus, matching each minus or plus to its axis.

The neighbouring layout code that reads range low/high values and axis limits is moving to the same getDataPoint().getErrorBars() accessors. The new x error bar class also takes its bounds from getXMinus and getXPlus. Staying on that single source keeps the axis extent, the labels and the drawn bars in agreement. I considered patching only the values that look visibly wrong, but that would leave two sources that can drift apart.

The marker fill test works the same way. It currently checks getErrorData().getShapeFormat().getFillFormat().getFillType() != 0, which ties the fill of a plain marker to error-bar formatting. The point's own formatting belongs at getFormat().getShapeProps(), and setPointBounds elsewhere is being moved to that same path. The branch logic inside stays as it is. A nonzero fill type still applies the fill when the value is positive, and otherwise falls into the existing else path.

In the renderer merge, when oldRenderer is not null, the code calls visitStart(newGraphics) on its contents. From the name, that probably only begins a visit and never attaches the node. Then setRenderer(oldRenderer) throws the new graphics away. Calling addChild puts them into the old renderer's tree. The else branch, which applies oldClip, doesn't change.

Tests should cover four things. First, a series with custom x and y error amounts per point, checking that each side's length matches its own value. Second, a point index past the end of the points list, which should still yield 0. Third, a marker with fill type 0 versus nonzero. Fourth, a series that already has a watermark renderer, where the new graphics must appear among its contents.